The single-object response wrapper is named `BaseJson2`, and the comments in several presenters say messages go to "a_2.a", which tells a reader nothing. The name doesn't show how it differs from `BaseJson`. Maintainers want the wrapper to have a name that says it wraps a single object, and want the comments to say plainly that failure messages are shown as a toast. This should make the feedback, share and video presenters easier to follow, with no change in behaviour.

In WebPresenter the share call subscribes with an `ErrorHandleSubscriber<BaseJson2<Object>>`. Its `handleShareResult` checks `isSuccess()` and calls `ArmsUtils.makeText` with `getMsg()` when the result failed. The onNext comment in the earlier subscriber says the result text goes to "a_2.a". What actually happens is that `ArmsUtils.makeText(application, ret)` shows a toast. The code works. The problem is that neither `BaseJson2` nor the comment tells a reader what is going on. The new name, `BaseJsonObject`, says the payload is one object, while `BaseJson` stays as the other wrapper. I'm only renaming the type and fixing the comment wording, and I'm leaving the logic alone. Each call site keeps the same `isSuccess()`/`getMsg()` checks, and nothing gets reshaped or merged into `BaseJson`.

Because this is a type rename, every reference has to move together or the build fails. That covers the entity class itself, the model and contract return types, and all the presenters: VideoDetailsPresenter, DiscoverPresenter, NomalVideoListPresenter and probably others. The same pass cleans up some contract naming: `VideoDetailsModel2` becomes `VideoDetailsModel`, and the model method that VideoDetailsPresenter calls in place of `submitComment` becomes `bindWechat`. Both of those still need checking against their interface declarations. The local variable `objectBaseJson2` can keep its name, since nothing depends on it. A useful test is a plain compile plus a check that a failed response still shows its message as a toast, with unchanged JSON deserialization into the renamed type.